The casino layout now asks the activity for the banners, home and search view models, but the activity's default view-model factory cannot build them, so opening those screens fails. The main, lobby, tournaments and page view models also need more than the factory gives them today: local storage, the game repository, and the player's promotion progress in place of the fixed "casino/pages" path. Every view model the casino screen requests should come from this one factory, fully wired. The screens that read the same screen content should share a single content source.

Today `defaultViewModelProviderFactory` in `BaseCasinoActivity` wires a fixed set of initializers. `CasinoMainViewModel` gets only the data repository, the launch-game repository and the lobby client. `CasinoViewModel` and `CasinoTournamentsViewModel` get no database. `CasinoPageViewModel` is fed a `PathLoader` over `app.sportsService` for "casino/pages". `ListViewModel` builds its own `CasinoContentRepository` from `ScreensApiService` and also takes the lobby client. There is no initializer for the banners, home or search view models. The layout now calls `hiltViewModel()` for these, so requesting them probably fails at runtime because no initializer matches.

The constructors are the cause. `CasinoPageViewModel` now holds the lobby, a `PromotionProgressStore` over `casinoPromotionProgressDao`, and the `AppDatabase`. It takes a `PageLoader` in place of a `PathLoader`, so its data now comes from the player's promotion progress and not a raw path. The main, lobby and tournaments view models also want `app.database`, and main wants a `CasinoGamesRepository` built from `fetchApiService` and `gameApiClient`. The factory has to match every constructor, or it stops compiling.

I'll build one `CasinoContentRepository` at the top of the `viewModelFactory` block. `ListViewModel`, `CasinoBannersViewModel`, `CasinoHomeViewModel` and `CasinoSearchViewModel` all read it. I could create a repository inside each initializer, as `ListViewModel` does now, but that makes a Retrofit service per view model for no gain. Because the block runs once inside the `lazy`, the repository is shared for the activity's lifetime, which is what I want. For the page loader I'll wrap a `PromotionProgressRepository` over `gameApiClient` with a lambda that calls its `load()`. That probably works through a SAM-style constructor for `PageLoader`. Inside `let`, `it` is the repository, so the call goes to the right object. `ListViewModel` no longer receives the lobby client, so I need to confirm its constructor dropped it.

I also need to check other places that build these view models by hand. The old Robolectric tasks test built `CasinoPageViewModel`, `CasinoMainViewModel` and others with the old signatures. That test is being cut down, and those parts have to go or be rewritten to the new shapes. I should search for any other direct construction with `PathLoader`.

A test should check that the activity's default factory can produce each of the view models the layout asks for, including banners, home and search. The banners, home, search and list view models should get the same content repository instance. The page view model should load through the promotion-progress loader and not a fixed path.